In the new-game video card list, a game with no tags shows the tag text of whichever game was previously bound to that recycled card. Tag-less games should show no tag text at all, so cards never display another game's labels.

In `NewGameVideoInfoViewHolder`, the bind logic reads `cardGameBean.tagList`. With one tag it shows that tag in `binding.tvTag1`. With two or more it shows the first two joined by "  |  ". When the list is empty, nothing touches `tvTag1`. Because view holders are recycled, the TextView keeps the text from the last item bound to it, and a tag-less game ends up showing stale labels. The existing comment even admits this.

The smallest fix is an else branch that sets `tvTag1.text` to an empty string, with the comment updated to match. I could clear the view unconditionally before the branches instead, but an explicit else keeps each case in one place. Hiding the view would also work, but the view may need to keep its layout space, which I'd have to check in the layout. A test should bind a tagged item and then an empty-list item to the same holder, and assert that `tvTag1` ends up empty.